In the member registration report, tapping a day opens that day's list of new members. The list shows only its first page, and pulling up does not bring the rest. When more members register in one day than fit on a page, the extra members cannot be reached. The day's members should still show in pages of 20, and pulling up should load the next page, so that every member registered that day can be seen. A regression test should cover a day with more members than one page holds.

HyzctjDetailsActivity loads its first page in getFristData. Before sending request 33189 with LoadState.REFRESH, it calls setEnableLoadMore(false) on the smartLayout, with a comment saying load more stays off while the first page loads. Nothing visible here turns it back on. The activity implements OnLoadMoreListener, so its paging probably depends on the smart layout allowing load more. If that flag stays false, a pull-up never fires and the list stops at the first 20 entries. The original comment also suggests it was meant as a guard, but a list that was complete earlier could likewise have left paging off.

The simplest fix is to turn load more on at the start of every first load, not off. A fresh refresh should assume there may be more pages, and whatever handles the response can still switch it off again once a page comes back short. I have not checked that response handling, and it needs a look. I considered turning load more on only after the first page arrives, but a reset at the start of the request covers every refresh path in one place. One risk is a pull-up arriving while the first page is still in flight. I need to confirm the load-more handler copes with that, or that the layout holds it back during refresh.

The test in BaobiaoJobsTest pins this down. It records 23 vip members created now. It checks that the report shows 23 against both today's date and the current month, then clicks the first row and follows to HyzctjDetailsActivity. The adapter must hold exactly 20 items at first. After a pullUp on the recycler it must hold 23. That fixes the page size at 20, shows a second page is fetched, and confirms the count reaches 23 after the page boundary. The file needs the HyzctjDetailsActivity import.